A caixa can currently be saved through the caixa transaction with a day id that does not exist in Dia, and nothing stops it. That leaves a caixa pointing at a missing day. The forms already refuse a missing parent for the user. The day should be treated the same way. Posting a caixa with an unknown CAI_DIAID should fail with the message "Não existe 'Dia'." shown against that field, and no row should be written. A caixa on a day that exists should still save and show that day's date.

Today checkRow in caixa_bc checks only a few things. The situation must be "A" or "F", and the open mark follows from it. It then looks up the user through cursor 6, BCCAI7, and raises an error when that cursor returns status 101. The day is only normalised, so a zero day is stored as null. Nobody checks that a non-null Cai_DiaId names a real Dia row, so an insert with a made-up day goes through.

I'll follow the pattern of the user lookup rather than relying on a database constraint. A constraint would fail late and give a raw error instead of the form's "Não existe" message tied to CAI_DIAID. I add cursor BCCAI10 to caixa_bc__default: "SELECT Dia_Id FROM Dia WHERE Dia_Id = ?", at index 9. Its parameter binds as a long, which means adding case 9 to the setLong group. In checkRow I execute cursor 9 with ACai_DiaId and add a ForeignKeyNotFound item when status is 101. I also set AnyError, then close the cursor. The check is guarded by !nCai_DiaId, so a null day (including a zero that becomes null) is still accepted. The DataStoreProvider buffer array needs one more empty entry so positions line up with the cursor list. The comment on that list should name the extra lookups too.

The test creates user 3102 and day 3102 dated 2024-01-03. It first posts with CAI_DIAID 3103 and expects the ErrorViewer message with no Caixa row. It then posts with 3102 and expects the success text and the value 03/01/2024, the day's date rather than the fiscal date sent. It also checks that Cai_DiaId is stored as 3102.